The diagram edit policies built by EditPolicyProvider get their menu handlers from the diagram services. These handlers are what an edition adds to the diagram policies, so the edition's profile manager should be the one that supplies them. Every policy the provider builds should take its delegate from the handler set the profile manager exposes. The pairing of each policy with its handler should stay as it is. The handlers should still be looked up fresh on every call, so that whatever the current edition supplies is what the policies get.

Right now every factory method in EditPolicyProvider builds a small policy or action object and passes it one handler through setDelegate. The handler comes from DiagramNameHelper.getDiagramServices().getPolicyExtensions(), followed by the matching getter. For example, getContextMenuContributor uses getRootLayoutExtension, getDropPolicy uses getLayoutEditExtension, and getGeneralizationEditPolicy uses getGeneralizationExtension. The comment in getContextMenuContributor says the extension is fetched on every call and never cached in this class, and all the methods follow that pattern.

The problem is where the handlers come from. They are the menu handlers an edition contributes to the diagram policies, so they belong with the service that represents the edition, not with the diagram services. I want the provider to ask DiagramNameHelper.getProfileManager() for them. To make that possible I'll define a dedicated interface in the diagram package that lists one getter per policy kind and returns EditPartMenuHandler. The ModelService interface will gain a getPolicyExtensions() method that returns it. I'm assuming getProfileManager() hands back something that offers this method, but I still need to confirm its declared type.

I considered a different design: inject the extensions object into EditPolicyProvider once, for example through a constructor or a cached field. That would remove the repeated lookup chain in every method. I'm rejecting it because the existing comment makes a point of never caching here, and an edition's handlers may change during the life of the provider. So I'll keep the per-call lookup and only change its source. The comment in getContextMenuContributor also needs updating so it names the profile manager instead of the diagram services.

The pairing of methods to getters must stay exactly as it is, including the one shared handler. getContainerPolicy uses getNameExtension, the same handler getNotificationEditPolicy uses, and its comment says so. It would be easy to "fix" that into a separate getter while editing, and I won't. Several local variable names don't match their types, such as enumerationEditPart2 holding a FigurePolicy and packageDependencyEditPart holding a NamePolicy. They are unclear, but renaming them is not part of this change. Null handling is something I need to check. If getProfileManager() or its getPolicyExtensions() can return null before an edition is set up, every factory method will now fail at that point. I need to find out whether the old diagram services path had the same exposure.

Other code has to follow. Every implementation of ModelService must now implement getPolicyExtensions(), so I need to find them and have each return a real handler set, or a sensible empty one where an edition adds nothing. The getPolicyExtensions on the diagram services side may end up with no callers. I should check whether anything else still uses it before deciding to remove it.

A test should stub the profile manager with a fake extensions object in which every getter returns a distinct handler. It should then call each factory method and check that the returned object's delegate is the handler for that policy kind. That pins down the mapping, including getContainerPolicy and getNotificationEditPolicy both receiving the name extension. A second test should swap what the profile manager returns between two calls and check that the second call picks up the new handler. That keeps the no-caching behaviour from quietly regressing.